When a page of shops in the input form is shown, the app asks for the location again on every showing. Each location read rebuilds the pages, so the request never stops repeating. The app should ask only until a location is known.

Right now onSelected takes the current page from CurrentPageProvider. If viewModel.hasShops says the page contains shops, it asks the permission manager for ACCESS_FINE_LOCATION with PermissionResultHandler as the callback. The task says a location read makes the pages anew. So a successful read probably rebuilds the pages and leads to onSelected running again, which asks again, and the cycle never ends. The fix I want is to stop asking once the location is known. I'll also check viewModel.locationData.value, and only request when it is still null. That keeps the existing first-time behaviour and needs no separate "already asked" flag that would have to survive rebuilds.

One edge case: if the permission is refused, locationData probably stays null. In that case each showing still asks, which matches "until it is known." A test should show a shop page with locationData set and confirm no permission request is made. It should also confirm the request still happens when locationData is null. I'll update the doc comment so it explains why the check exists.